Every Robolectric test that talks to the stub news server repeats the same setup and teardown. Each one starts a NewsServer before the test, points the ServerSetting property at it, and afterwards resets the property to a hard-coded dead address and stops the server. The copies can drift apart, new tests have to paste them again, and the "unreachable" address is written out by hand in several places. The wanted outcome is one shared, reusable way for a test to get a running stub server that is cleaned up reliably, with a single named unreachable address that tests can use.

Today each test class, including BatchActionHandlerTest, keeps a private NewsServer field. A @Before method calls new NewsServer().start() and sets ServerSetting.PROPERTY to server.baseUrl(). An @After method sets the property back to a literal loopback address on port 9, commented as a place where nothing listens, and then calls server.stop(). Some tests also set that same literal themselves to simulate an unreachable server: BatchActionHandlerTest does this before sending actions, and UpgradeManagerTest does it in noServerIsACheckError. The same block is copied into UpgradeManagerTest, AppDataTest, DetailImageLoaderTest, BaseSplashActivityTest, AppDataFeedTest, FeedbackActivityTest and probably more.

I want a JUnit rule, StandInServer in the network package, that owns this lifecycle. Before each test it starts the server and publishes its base URL. Afterwards it restores the dead address and stops the server, even when the test fails. It should also expose data() the way NewsServer does, because tests read articles and comments from it. It should carry a NOWHERE constant for the unreachable address. A rule fits better than a shared base class because these tests already differ in their @Config setup, and a field annotated @Rule composes with that. The field has to be public for JUnit to accept it. Once the rule exists, the imports of After, Before and, where unused, ServerSetting go away from each class.

Ordering needs care. A test that switches the property to NOWHERE partway through must still leave a clean state, so the rule's teardown has to reset the property itself and not rely on the test. A check should confirm that after a test the property points at NOWHERE and the server has been stopped. Existing tests such as the offline digg case should behave exactly as before.